The registration, binding and login fragments are full of misspelled or misleading names: "Confrim" in the confirm-password fields, a base-class field spelled `transgerParams`, a local called `phone` that actually holds an email address in the mail registration screen, and vague names like `cre` and `ptParams`. This makes the code harder to read, search and maintain, and it invites mistakes. Please clean up these names across the affected fragments so they are spelled correctly and describe what they hold. Nothing the user sees should change: same requests, same parameters, same layout lookups.

In the mail registration fragment, the confirm-password `EditText` is stored in a field named `tblRegisterMailConfrimPassEt`. It is assigned in the view setup, read when the form is submitted and cleared in the reset path. `handleGetVerification` reads the email account field into a local named `phone` and passes it to `Tools.getVcodeAllowable` and `Tools.sendVcode`. That name was probably copied from the phone fragment, and it misleads anyone reading the mail flow. `handleRegister` takes its parameter map as `ptParams`. The result of `saveOrUpdateUser` lands in a boolean called `cre`, which says nothing about what it means.

None of this is a behaviour bug. It is naming debt, and the same typos repeat in the phone registration, mail binding and login fragments. The phone fragment even has a local `ConfirmPass` with a capital letter. I want to fix them together so the same concept gets the same name everywhere, instead of fixing one file and leaving the inconsistency to spread.

The plan is a straight rename with no logic changes. `Confrim` becomes `Confirm` in the field names. The mail fragment's `phone` local becomes `mail`. `ptParams` becomes `params`, which doesn't clash because `handleRegister` has no other `params` in scope. `cre` becomes `saved`, since the value is whether the user record was persisted. `transgerParams` becomes `transferParams`. That last one matters most for scope. The fragment never declares it, so it is probably an inherited field on `TBLBaseFragment`. Renaming it means changing the declaration there and every subclass that reads `.frm` or `.fdata` from it, including fragments I'm not editing for any other reason. I'll search the whole project for `transgerParams` so no reference is left behind.

I'm deliberately leaving the string resource names passed to `getViewbyId` alone, such as `"tbl_register_mail_confirm_pass"` and, in the login fragment, `"tbl_login_vrification"`. They are looked up by name at runtime, so renaming them would mean changing layouts and ids together, and a miss would only show up as a null view. The same goes for the class name `TBLRigisterMailFragment`. Renaming the class touches every place that creates or references it, so I'm keeping that out of this cleanup. Request keys like `"pp"`, `"pwd"`, `"repwd"` and `"stype"` are part of the server contract and must stay exactly as they are.

Java will catch any missed reference to a renamed field or local at compile time, so the main risk is incomplete coverage, not silent breakage. The rename is contained in one class for private fields. It reaches further for the inherited `transferParams`, and I'll also check whether any reflection or string-based access touches these names, though that seems unlikely for private fields.

For verification, the project must compile cleanly. A test or manual check should confirm that mail registration still sends the entered email to the verification-code call. It should also confirm that the register request still carries `stype` set to `reg` and the MD5-encoded `pwd` and `repwd`, and that a successful save still leads to `loginStartGame`. A similar check on phone registration and mail binding would confirm that the confirm-password value still reaches `Tools.submitAllowable` after the rename.